Pressing back while a fragment is open on the makeup screen removes the fragment but leaves its back-stack entry behind. The back stack and the visible fragments then disagree, so later back presses act on an entry whose fragment is already gone. Back should undo the top fragment cleanly, leaving the back stack consistent, so that repeated presses step back one level at a time and finally close the screen.

In `handleBack`, when fragments are open, I begin a transaction and look up `getTopFragment()`. If a fragment is found, I call `fragmentTransaction.remove(topFragment)`, which takes the fragment away but leaves its back-stack entry. If none is found, I pop the top entry with `popBackStackImmediate(..., POP_BACK_STACK_INCLUSIVE)`. The cause is the first branch: a plain remove never touches the stack, so the entry count stays high. I'll call `fragmentManager.popBackStack()` there instead, which reverses the transaction that added the fragment. That also lets the framework restore whatever that transaction replaced, which a hand-built remove cannot do. I'll use the asynchronous pop for this branch and keep the immediate inclusive pop only for the case where no fragment is found, and I'll reword the Javadoc to match. The transaction begun above is then left without an operation, so I need to check what happens to it further down.

One edge case: a top fragment that was added without `addToBackStack`. Popping would then undo some other entry, so the add sites need a look. The comment near `oneKeyPanel`'s bottom margin also needs rewording, because the panel's fade now ends with it going away, so no later hide removes the offset. A test should open a fragment, press back, and check that the fragment is gone and the back-stack count drops by one. A further back press should then pop the next level or close the screen.